The image loader task opens a network stream to download a bitmap but never closes it, whether the download succeeds or fails. Each load leaks a connection or file handle. Over many image loads this wastes resources, so the stream must be released every time.

In doInBackground, the task takes the first parameter as a URL and opens an InputStream into the local variable is. It decodes that stream into a bitmap inside a try block. Any exception is logged and leaves the bitmap null, but on neither path does the stream get closed. The stream object is simply dropped.

I want to close it in a finally block, so both the success path and the exception path release it. For that, is has to start out as null. If opening the URL throws, nothing was opened, and the null check avoids calling close on nothing. close can throw IOException, so it needs its own small try/catch that just prints the stack trace. A failure to close must not change the returned bitmap. That means importing IOException. I'm keeping the existing catch of Exception and its logging as they are. try-with-resources would be neater, but it depends on the Android API level the project targets, so a plain finally is the conservative choice. A test should check that the stream is closed after a successful decode and after a decode that fails.